The fragment field that holds the map built by `buildInjectorMap()` is named `androidInjector`, but it holds a map, not an injector. That name misleads anyone reading or wiring these fragments. Rename the field to `injectorMap` in every fragment injector so the name says what the field holds.

Right now `inject` casts the incoming `ComponentCallbacks` to `NonPhotoIdRequiredFragment`, which throws ClassCastException for any other type. It then assigns `presenterSource.buildInjectorMap()` to `fragment.androidInjector`, followed by the view-model factory, session manager and alert source. The method builds a map, yet the field is called `androidInjector`, as if it held an injector object. The fix is a rename of the field to `injectorMap`. I am not changing its type or what gets assigned. I am keeping the rename over a wrapper or accessor because that would leave the misleading name in place.

The rename touches every injector that writes the field. CardReady, PairDevice, RenewWarning, PhotoTips, AddCardScan and others need the same one-line change, and the field declaration itself, probably in a shared fragment base class, has to change too. Some of these assign through a local variable (`that`, `target`), and those cases need the same edit. Anything that reads the old name still needs a look. The build is the main check. A test should confirm that after `inject`, `injectorMap` holds the built map and the other fields are still set.